When a linked leak sensor's batteries run low, the washer's remote details screen says nothing about it. The user only sees the cavity status, the cycle action and the rows for laundry task, settings and service and support. The warning should appear on the details of the appliance the sensor is linked to, and nowhere else. From there the user should be able to start the battery replacement steps. The final confirmation screen should show that appliance's image and return the user to the details screen. Without this, a dead sensor can go unnoticed until a leak is missed.

Right now RemoteDetailsFragment builds its screen from HomeViewModel alone. It sets the toolbar header from the appliance-name argument and asks for the cavity status. It wires click listeners on the cancel icon, the assign-task container, the settings row and the service-and-support row, and subscribes to the left action state. Nothing on this screen looks at the leak sensor. So even when home already knows a sensor linked to this washer reports a critical battery, the details screen has no way to show it.

Home's sensor status is held by SetLaundryCycleViewModel through getHoneyWellStatus(). Each update tells me the linked appliance and the device state. I plan to get that view model with Koin's sharedViewModel() so I read the activity-scoped instance that home already fills, rather than creating a fresh one that starts empty and would need its own fetch. The low-battery condition has two parts: listOfLinkedAppliance equals this fragment's said, and listOfDevice equals NotificationCurrentAlarm.CRITICAL_BATTERY.key. Checking the said matters because the status belongs to one appliance, and a washer with no sensor must never show another washer's warning. I observe with viewLifecycleOwner so the observer goes away with the view, and I toggle errorLayoutAquaAlert between VISIBLE and GONE.

The label and the call to action come from MAF keys through homeViewModel.getTextByMafKey. They are "AquAlert_DetectorLow_Battaries_Label" and "AquAlert_Replace_Battaries_Label", with the keys' spelling kept as is. The layout needs errorLayoutAquaAlert, errorTitleAquaAlert and tvTroubleShootDashboardAquaAlert; I still need to check the binding has them. The error layout should probably start hidden, so nothing flashes before the first status arrives.

Tapping the replace text joins the existing listener list and gets its own branch in onClick, which opens SensorBatteryInstructionFragment. The confirmation screen at the end of those steps shows an appliance image. It reads that image through the "fragment_data" fragment result, keyed by "extra_ssModelNumberImageUrl" and "extra_ssDdmKeyImageUrl". So before navigating I set that result from ARG_MODEL_IMAGE and ARG_DDM_IMAGE, each defaulting to an empty string. I reuse the result contract the sensor screens already listen on rather than adding new arguments to the instruction fragment, which would then have to pass them along step by step. For the user to come back here after confirming, AquaAlertBaseFragment's navigation must treat BatteryReplaceConfirmationFragment like the other sensor screens. That means going through Utils.fragmentTransaction tagged with its class name, and the result should probably be a plain transaction that lands back on RemoteDetailsFragment. The exact back-stack behaviour there still needs a look.

The SmartHomeTest class currently signs in and opens Smart Home in a @Before method. A battery test needs a different account with a washer already linked to a low-battery sensor. So the sign-in becomes a private helper called by the two existing tests, and the new test builds its own HomeDriver. The stub server needs a matching account, BATTERY_EMAIL with washer BATTERY_WASHER, whose sensor links to that washer and reports the critical battery state.

The test should walk the full user path. It selects the appliances tab, opens the dashboard appliance and taps the replace text; that tap only works if the warning is visible. It then answers yes to having replaced the batteries and waits for "BATTERY ISSUE RESOLVED". Finally it taps OK and waits until the container holds RemoteDetailsFragment again. That pins down both that the warning appears for the linked washer and that the steps return to its details.